The Robolectric job tests (library, forms, checklist and others) each keep their own private copies of the same screen helpers. Each has its own way to idle the main looper, to wait for off-thread work, to sign in and start MainActivity on the dashboard, to fetch a storage download URL, and to collect list rows. The copies have started to drift, and every new test file adds another one. I want these tests to share one set of helpers so that idling, sign-in setup and row access behave the same everywhere. Each test should read as what it checks, not as setup boilerplate.

LibraryJobsTest currently defines its own private helpers. `idle()` advances the main looper three times by 200 ms each. `waitFor` calls `idle()` up to 200 times, sleeping 20 ms between rounds, and throws "timed out". `downloadUrl` asks Firebase storage for a reference's URL, runs `TestBackend.idle()`, and returns the result. `rows` maps every adapter position to its view holder's itemView. `openLibrary` also repeats the whole sign-in sequence inline: it calls `TestBackend.signIn`, sets `AppManager.setLoggingIn(true)`, writes `companyId` and `isUserAdmin` into `PreferencesHelper`, builds MainActivity, and idles. FormsJobsTest and ChecklistJobsTest carry near-identical versions of the same code, along with their own menu, nav and dialog lookups. None of this is library-specific, so it belongs in one place.

I'm moving these helpers into a shared top-level file in the `com.elronix.crisis` test package. It will contain `idleUi` (the same three 200 ms steps), `waitFor` (the same 200 rounds of idle, check, and 20 ms sleep), `startSignedIn(first, admin)` (the same sign-in and prefs sequence, then building MainActivity and idling), and `rows`. It will also hold the things other tests need: `nav()`, `menu`, `dialogMessage`, and `rowTexts`. `downloadUrl` moves onto `TestBackend` as a member function, so callers import `TestBackend.downloadUrl`. That keeps storage concerns next to the backend fake and out of the UI helpers.

I considered an abstract base test class as the alternative. Top-level functions are lighter, though. They need no inheritance, they work the same from any runner-annotated class, and each test imports only what it uses. A JUnit rule isn't needed for stateless helpers either. I'm naming the function `idleUi` rather than keeping `idle`. `TestBackend.idle()` already exists and means something different, since it drains the backend rather than the main looper. Two unrelated `idle` functions in scope would be confusing, and a wrong call would compile silently.

Behaviour must not change, so `idleUi` and `waitFor` keep exactly the same timings the private copies had. Some tests rely on the 600 ms total to let delayed posts such as the search debounce run. I'll also add a separate `settle()` that advances the clock by one second, but LibraryJobsTest keeps using `idleUi` so its timing stays the same. `openLibrary` becomes `startSignedIn(first, admin)` followed by the library card click and an `idleUi`, which has the same net effect as before. `openFile`, `pullToRefresh` and the long-press paths just switch their `idle()` calls to `idleUi()`. The local `name(row)` helper stays put, because it reads a library-specific view id.

Once the helpers move, this file no longer needs its imports of `Looper`, `Duration`, `AppManager` or `PreferencesHelper`. It gains imports of the shared functions and of `TestBackend.downloadUrl`. The `File` and `URLEncoder` imports just move within the import block. The other job test files need the same treatment: delete their private copies, import the shared ones, and drop imports that are now unused, such as `Toolbar`, `findNavController`, `MaterialDialog`, `Robolectric` and `Duration` where no longer used. The files not in front of me probably need the same sweep, and I should check for any remaining local `idle` or `rows` that would shadow the shared ones.

No new assertions are needed. The existing tests are the check that this refactor preserves behaviour. The pieces most likely to expose a timing mismatch in a shared helper are the library list's search filter results, the pull-to-refresh state, the .mov intent carrying the exact download URL, the Downloads row reaching IS_PENDING 0 through `waitFor`, and the admin versus user long-press menus. If any of them go flaky, the shared timings differ from the old ones.